In search results, pulling up to load more is broken when the server is unreachable. The failure toast ("服务器连接失败") appears, but the list probably keeps showing its pull-up indicator. A later pull-up also seems to skip the page that failed, so those results never appear. Wanted: a failed load-more ends the pull, and the next pull-up asks again for the page that failed. With six matches for "书法", where the first page shows five, the user should see all six after one failed attempt and one successful retry. Other list screens are getting similar recovery fixes.

The search screen's pull-up list (pull_lv_search) loads further pages of matching courses from URL_GET_LEARN_ONLINE_LIST. On success the rows are appended and the pull is completed. I still need to check the error path in the search activity. Probably it shows the connection-failure toast but never completes the pull. It probably also moves the page counter forward before sending the request and does not move it back on failure. Either fault would leave the indicator spinning or cause the failed page to be skipped on the next pull.

The fix belongs in the search activity's request callback. On failure it should complete the refresh on the pull view and leave the page number where it was. One option is to reset the list and reload from page one, but that throws away rows the user has already scrolled through. The other is to advance the page number only once a reply succeeds. That one is simpler and keeps the shown rows, so I'll use it. I also need to check that an empty or failed first page doesn't leave the counter in a bad state, and that a retry doesn't add the page's rows twice.

The test creates six "书法" courses near 包头 and searches for them. It waits for the first five titles, newest first, and then points URL_GET_LEARN_ONLINE_LIST at an address where nothing is listening. Robolectric doesn't drive the pull gesture, so I'll set the view's mRefreshing field by reflection to stand for the indicator being shown. I'll reset toasts, pull up, and wait for "服务器连接失败", putting the URL back in a finally block. The test must then confirm mRefreshing is false, and that one more pull-up shows all six titles in order. Both checks fail if the pull is left hanging or the page is skipped.